Screen transition animations are applied through a scattering of per-direction helpers: exit, enter and enter-up. Each helper call site is named differently. I want callers to pick the transition by kind, through one shared entry point, so animations are consistent and easy to extend. The shared preferences helper should also be imported from its own preferences module instead of the rentals cache package.

Right now the Kotlin DetailActivity overrides finish(), calls super.finish(), and then calls AnimationUtil.applyExitTransitionAnimation(this). Other screens use the same helper, as well as applyEnterTransitionAnimation and applyEnterUpTransitionAnimation. Adding any new transition means another method name. I'm switching every call site to AnimationUtil.apply with a Transition value from the base route package. Here that is Transition.BACK, which maps to the old exit animation. Keeping the call after super.finish() matters. The comment says the animation has to belong to this activity's closing transition, so the order stays the same.

SharedPreferencesUtil now lives in com.selmeria.prefs, so the import changes with it. Every other user of the exit/enter helpers also needs updating: the Java DetailActivity, ScheduleTourActivity, MessageListingActivity and its fragment, PoiActivity, and DetailFragment2. Whether the old helpers can go away still needs a look. A test should check that finishing this activity still runs the back animation, i.e. the same overridePendingTransition resources as before.